WeChat login currently exchanges the granted code for an access token by calling WeChat directly, which requires the WeChat app secret to be bundled in the app's resources. The secret should live only on our server, which does the exchange, while the login flow keeps working as before.

Right now `buildAccessTokenUrl` builds a WeChat `oauth2/access_token` URL from `WeChatConfig.config.getAppId()` and `getAppSecret()`, so the secret has to sit in the app's strings. I'll point it at our own server instead: `AppConfig.baseUrl + "app/wechat/accessToken?code=" + code`. The server holds the secret, performs the exchange, and passes WeChat's JSON back unchanged. Because the response shape stays the same, the existing `AccessToken` parsing and the follow-up user-info call can stay as they are. That call still goes to `apiBaseUrl` on WeChat and needs the token and the openid from the exchange's answer. This file no longer needs `WeChatConfig`, so its import goes. `getAppSecret` should come out of `WeChatConfig`, and the resource entry probably goes too. The code is appended without encoding, which I expect is fine for WeChat codes.

For the test, I'll run a loopback `HttpServer` and set `AppConfig.baseUrl` to it. I need to check that `baseUrl` is assignable and ends with a slash. The test should pin three things. The server sees exactly `/app/wechat/accessToken?code=0a1b2c3d`. The listener gets "token OPENID" and then "error 3", because the user-info request can't reach WeChat. Both callbacks arrive on the main thread.